When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which tells receivers nothing about why loading stopped. Such failures should report ERROR_LOADING. Also, a cancelled expand should end once its error broadcast is sent, instead of carrying on afterwards.

Right now loadPlaylist sets a status only when the loader succeeds (FRESH or STALE) or when an exception is caught. If the loader reports a failure itself, or is cancelled, the status stays LOADING. That LOADING value then goes out in EXTRA_STATUS on PLAYLIST_NOT_LOADED, and the comment there even lists it as a possible value. I'll add a branch after the success check: when the loader did not succeed and was not cancelled, set ERROR_LOADING. A cancelled load keeps its status because the caller's cancel handling should report it. After this, the comment only needs to list NOT_FOUND, STALE and ERROR_LOADING.

In the EXPAND handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution goes on past the if/else chain, and I need to check what runs there. Returning right after the error broadcast makes a cancelled expand stop at that point. A test should check that a loader failing without an exception produces ERROR_LOADING in the broadcast, that a cancelled load does not get ERROR_LOADING, and that a cancelled expand sends only its error broadcast.